On the plan change page, tapping the target row at the top of the list makes the page close instead of staying open. That row should do nothing harmful when tapped. The user should stay on the page and keep editing their plan.

The row click handler in PlanModifyActivity does a hard cast of `adapterView.adapter.getItem(position)` to CommentMenuItem before it switches on `actionId`. The first row, which holds the target, is probably backed by some other item type. Tapping it likely throws a cast exception, and that takes the activity down. I'll change it to a safe cast, `as? CommentMenuItem`, and switch on `item?.actionId`. A row that isn't a menu item then matches no action branch and the tap is simply ignored. I prefer that to special-casing position 0 in the handler, because it also covers any other non-menu rows the adapter may hold. The existing branches, such as ACTION_ID_SWITCH, keep working for real menu items.

For the test, I'll build PlanModifyActivity with Robolectric and find `plan_modify_list`. I'll call `performItemClick` on child 0 at position 0, then assert that the activity is not finishing. If the cast is still unsafe, the click will throw and the test will fail.